Several classes have numbered placeholder names, such as WeMediaViewHolder3, BaseViewHolder2 and TransitionValues2, that say nothing about their purpose. This makes the chooser and transition code hard to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

PackageChooseFragment extends BaseChooseFragment, parameterised on Channel and a row holder named WeMediaViewHolder3. Its adapter's createItemViewHolder inflates item_wellatro_hao_package and wraps the view in that holder, passing selectionListener. The numbered suffix is meaningless. The base fragment's bound, BaseViewHolder2, is just as opaque. Related code carries the same kind of names: CategoryItem2, NextClickListener3, TransitionValues2 and FavoritesAdapter2.

I am doing this as a pure rename across the project instead of adding wrapper subclasses or aliases. That keeps one name per concept and changes no behaviour. In this file the holder becomes WeMediaChooseViewHolder. The type bound in BaseChooseFragment and BaseChooseAdapter becomes BaseChooseViewHolder, so the new holder probably needs to extend it. The inflation, layout and listener wiring stay the same. The holder classes themselves, the category and transition types and the comments that mention the old names all have to follow, and I still need to search for any leftover references. The main check is that the project compiles. The choose screens should still inflate the same rows and report selections as before.